When I scroll to the bottom of the business listings and the next page loads, the earlier listings vanish. The list then holds only the newest page, so I can't scroll back to what I saw before, and the list is not one continuous feed. Loading more should add the new page after the listings already shown and keep the earlier ones in place. A fresh load, as opposed to a scroll, should still start the list over.

Right now populateListings empties every per-row list (imageUrls, titles, ids, categoryLabels, favorites, contactNumbers) at the start of each call, whatever the mode. It also builds a new BusinessListingAdapter every time, handing it favoritesResponse.business_listings directly. A "scroll" page therefore replaces the first page outright. The fix is to clear only when mode is "posts" and to let "scroll" append. The adapter takes the raw listing objects as well as the parallel lists, so I also need a fragment-level listings list that accumulates them. It is cleared in "posts" mode and extended each call with addAll(business_listings). If I kept passing the response's own list, the adapter would get a fresh page-sized list while the parallel lists grow, and they would fall out of step. I create the adapter only in "posts" mode so that it keeps referencing the same growing lists. The scroll path presumably notifies it of the change, but that code still needs a look to confirm it does. If an exception fires partway, the rows are no longer cleared first, so they stay as they were. The doc comment should say that.

A test should load the first page, scroll to the end, wait for the item count to reach 14, and check the row titles in order. The earlier page's entries ("Nile Grill", "Olive Kitchen", "Stall 1" through "Stall 8") should come before "Stall 9" through "Stall 11". That proves the new page is appended and not swapped in.